When creating a workspace fails partway, for example because the images directory cannot be made or the properties cannot be written, the half-built workspace root stays on disk. A failed create should leave nothing behind, just as a failure in the final open step already does.

Right now Workspace.create builds the root and makes it writable. It then creates the images directory with mkdir() and does the other setup steps before writeWorkspaceProperties. Only the final Workspace.open call sits inside the try whose catch deletes the freshly created directory and rethrows. Any exception from the earlier steps escapes with the root still in place. A later create or open then finds a partial workspace. The cleanup already exists, so it just needs to cover the earlier steps too. I will start the try right after the root is set up and leave the catch as it is. That is simpler than adding separate cleanup at each failure point. I'll reword the comment to say failures in the earlier steps are covered too.

A test should make create fail and then assert the root no longer exists. Passing folder.getRoot() as ravenHome should probably make open or an earlier check throw a RavenException. The test is skipped when PLATFORM is set, since the failure mode may differ there. I need to check that the catch still wraps non-RavenException errors the way callers expect. I should also make sure the try does not cover the root's own creation, because deleting a root that already existed before the call would be wrong.